When a cattle number is looked up on the delete screen, the info panel's age field does not show the animal's age in years. The age should appear as "年龄：" followed by the year age from the birth date, so staff can confirm they are removing the right animal.

In the delete flow the test fills the edit text with "20001", clicks submit, waits up to 15000 ms for cattle_info to become visible, and only then checks that cattle_no contains the number. That leaves a race: the panel can turn visible before its fields are filled, so the number check can fail or, later, read stale values. I am folding the number check into the waitFor condition so the wait ends only once the panel is visible and shows 20001.

The real gap is the age. The panel's R.id.two field should read "年龄：" plus FarmsUtils.getYearAge applied to the birth timestamp. The binding code for the delete screen still needs a look, and it probably has to be changed to fill that field this way. In the test I compute the expected value with the same getYearAge and the fixture's birth millis, 1673740800000L, rather than hard-coding a year count. A fixed number would break as time passes. Using the shared helper also keeps the screen and the test on the same rounding rule.